The text sticker entry's properties are reached through different names depending on which class reads them. The label shape drawer calls things like getMode, getStrokeWidth, getGradientColors and getFontName. The style preview uses opaque names such as mo10899l and mo10893f. The text gradient painter and the sticker use yet other names. Nobody can tell which calls touch the same field, and that makes the label-drawing code hard to review and risky to change. Every consumer should use one consistent, descriptive vocabulary for the entry, and rendering must not change.

The label shape drawer keeps two entries. `entry` holds the wanted state and `drawnEntry` records what was last applied to the paint. In `draw` the alpha is set to 127 for mode 1 and 255 otherwise, and the method then returns early for mode -1. A stroke width that differs by more than 0.001 switches the paint between STROKE and FILL. The corners and shader are rebuilt when a corner is null, the ten values move, or the mode, text or font differ. The shader is rebuilt again if the gradient colours differ. `computeOffsets` reads a two-element size array and the stroke width, both scaled by zoom. `updatePathEffect` takes the corner radius, derives it from half the corner height for mode 3, and installs a CornerPathEffect only above 0.001.

The problem is naming, not behaviour. The same entry fields show up under several names. This class says getMode, the preview view says mo10899l, and the preview's setTextProperty and this class both act on the label type. The gradient angle is getGradientAngle here and getAngle in the text gradient painter. The preview's setters for label padding, label border and label radius are opaque method numbers. I can't map getSize to "label padding" or getStrokeWidth to "label border" without reading the entry class. That ambiguity is what I want gone.

I'm settling on one vocabulary built around what the fields mean for the label: getLabelType, getLabelBorder, getLabelPadding, getLabelRadius, getLabelColor and getTextFont, plus getAngleColorGradient for the angle the gradient code reads. I considered leaving the old getters as deprecated aliases that delegate to the new ones. That keeps two names per field alive, which is the very thing I'm trying to remove. So I rename the accessors on the entry and update every caller in the same change. The compiler then flags any call site I miss.

Because `drawnEntry` is the same type as `entry`, its setters move too: setLabelBorder, setTextFont, setLabelType, setLabelColor and setLabelRadius. I need to keep every comparison exactly as it is. That means the 0.001 tolerances, the `!=` on type, TextUtils.equals on text and font, and Arrays.equals on the colour array. The stored radius in `drawnEntry` is the already-scaled value, and I keep it that way. The other consumers need the same pass. The preview view swaps its numbered methods for getLabelType, getBorderSize, getTextColor, getBorderColor, getOpacity/setOpacity, copyFrom, setLabelPadding, setLabelBorder and setLabelRadius. The gradient painter moves to getAngleColorGradient. The sticker moves to setTextFont/getTextFont, getLetterSpace, getLineSpace, getBorderSize and getTextColor. Any further callers still need a look.

One thing to confirm: several old names now collapse onto one getter. getAngle and getGradientAngle both become getAngleColorGradient. The sticker's getExtraWidth and the preview's mo10893f both become getBorderSize. I should check in the entry class that these really were the same backing field, not two distinct ones. Otherwise the rename would silently change which value the label shader or the measured width uses.

Tests should pin down behaviour, not names. A type of -1 still sets alpha to 255 and draws nothing. A type of 1 gives alpha 127. A label border of 0.5 yields STROKE with that width, and 0 yields FILL. Changing only the label colour rebuilds the shader once. A type of 3 with corners at y 10 and 50 still gives the radius the existing comment describes for that scale. Changing the font triggers a corner rebuild.